Across the DAO layer, every call that fetches rows through getCargoArray is followed by an explicit cast to the specific cargo array type, for example (PmLegalEntityAddressesCargo[]). This happens in PmLegalEntityAddressesDAO and in many other DAOs. Since getCargoArray now hands back an array typed by the class argument, these casts are redundant. They clutter the code, produce "unnecessary cast" warnings, and hide whether the typing is really enforced. The wanted result is that these call sites use the typed return directly, with no change in query text, parameters or results.

In PmLegalEntityAddressesDAO, each finder builds a SQL string in selBuff and a parms list. It then returns (PmLegalEntityAddressesCargo[]) this.getCargoArray(selBuff.toString(), parms, PmLegalEntityAddressesCargo.class). The cast appears in the two branches of each of the first two effective-date finders, in the legal-entity lookup, and in the three lookups keyed on legal entity and address sequence. The last of those three also keys on history sequence. Other DAOs follow the same pattern. That includes the two-argument overload with no params list, as in CsCaseIndvCargo and MoEmployeeProgramsCargo.

The casts made sense when getCargoArray returned a generic base-cargo array and callers had to downcast. The method probably now has a generic signature along the lines of <T> T[] getCargoArray(String, List, Class<T>), plus the matching two-argument form. With that signature the compiler infers the element type from the class literal, and the casts no longer do anything except raise warnings. I still want to open the base DAO and confirm both overloads actually declare the generic return. If either still returns a base type, dropping the cast will fail to compile, and I would rather know that than guess.

I considered leaving the casts in place and suppressing the warning. That keeps the noise and the false suggestion that callers are responsible for the type. I also considered a wrapper per DAO that returns the specific type. That is pointless once the base method is generic. Removing the cast at each call site is the smallest change and carries no behavioural risk.

Runtime behaviour should be identical. Whether the returned array's runtime component type is the specific cargo class depends on how getCargoArray builds it. If it uses Array.newInstance with the passed class, the array is correctly typed, and the old cast always succeeded. If it instead created an Object[] or a base-cargo array and relied on an unchecked generic cast, the old explicit cast would have thrown ClassCastException. So existing passing behaviour implies the array is already properly typed. Removing the cast at the call site still leaves an implicit checkcast that the compiler inserts for generic returns, so failure modes stay the same. The SQL, the parameter ordering and the exception handling around CheckedApplicationException are untouched in every method.

The same edit has to be applied consistently to every DAO that casts this call's result. That covers SeLocationsDAO, DcSupportDedWorksheetDAO, CoRequestPosoDAO, DcRoomAndBoardDAO, the VSh appointment views, InEbtSendDAO, MoOfficeAddressesDAO, MoUnitsDAO, CoMasterDAO, RpRequestParameterControlDAO and others. Assignments to local variables and returns both work, because the target type matches the inferred type. Call sites using the array-after-name declaration style, as in VShAppointmentCaseappsDAO, compile the same way. I should search for any remaining cast of getCargoArray so none are missed. I also need to make sure no caller relies on a different element type than the class passed, since that would now be a compile error rather than a runtime one.

For testing, the main check is that the build compiles cleanly with fewer warnings. Beyond that, a DAO test for PmLegalEntityAddressesDAO should pin that each finder still returns a PmLegalEntityAddressesCargo[] with the expected rows and order. That covers the effective-date branches and the ORDER BY EFF_BEGIN_DT ASC lookup. It should also cover an empty result, so callers still get an array of the right type rather than a null or differently typed value.